The reservation screen's presenter no longer builds against the app's networking layer. It still uses the old network callback and result types, and it reads the reservation reply through old method-style accessors. The rest of the app now uses a shared response callback with success and error methods, and the reply exposes plain properties. The list-paging callback has also moved packages. The presenter needs to work with the current networking contract and reply shape. Its behaviour must stay exactly the same, so reserved games, the featured soft, headers and error states appear as before.

The presenter makes two requests through SoftsRequests. sendReservation fills the reserved-games section. sendSofts pages the soft list. Both wrap an anonymous NetCallback in a NetRequest along with viewWrapper.requestParams. Each handler treats a null result.data as failure. Otherwise it casts the data to ReservationReply and checks code() against 0. From inside onSuccess it calls its own onFailure for the error path. The reply is read through calls such as reservation().size(), reservation().items(), softs().count(), softsList() and title(). None of this matches the current types. Other loaders such as HotSearchLoader implement a ResponseCallback whose methods are onSuccess(Response) and onError(Response). The reply now exposes code, reservationList and softs, and softs has softsCount, softsList and title.

I'll move both anonymous callbacks onto ResponseCallback and Response. onFailure becomes onError, and that includes the inline calls from onSuccess. If I leave those calls alone, they point at a method that no longer exists. Wrapping the old interface around the new one is another option. I don't want that, because it keeps a second contract alive for one screen, and the other loaders already speak ResponseCallback directly. OnLoadDataCompleteCallback only changes its import, to core.list.adapter.base.paging. I still need to check that its generic shape and the way loadSofts calls it are unchanged there.

The reservation branch gets slightly simpler. reservationList is already a list, so its size gives the empty check and it goes straight to showReservation. Before, items() had to be unwrapped first. The empty case still calls showReservation(null) and sets empty to true, and hideProgress still runs after both branches. A nonzero code or null data still routes to onError. There, failed is set, the reservation section is cleared and progress is hidden.

The soft-list branch has to keep its counting logic exactly. t comes from softsCount. If empty is set, the first soft goes to showSoft, start becomes 1 and the flag is cleared. That way later pages keep their first entry. The header is added only when the title is non-empty, index is 0 and softsCount is greater than start. So a lone soft that went to showSoft gets no header. Items are built from softsList over start until t. One thing to watch: softsCount and the real size of softsList have to agree, or the loop could read past the end. With a generated repeated-field count that should hold, but it deserves a look. The error handler keeps its rule that the network error shows on the first empty page only if the reservation request has already failed. I'll also update the comment on the false-return path of sendSofts so that it names onError.

Beyond this file, the view's showReservation and showSoft probably need to accept the element types of the new reply's lists. SoftItem.setData and HeaderItem.setTitle have to take the new soft and title types too. I'll check those signatures rather than assume them. SoftsRequests itself already sends a NetRequest, so the call sites should stay as they are, provided NetRequest now takes a ResponseCallback.

Tests should pin the behaviour down rather than the types. With a reply of code 0 and an empty reservationList, showReservation(null) is called and the empty state is set. A later first page with five softs then gives one showSoft call, a header and four items. A first page with a single soft gives showSoft and neither a header nor any items. A second page keeps its first soft. Null data and a nonzero code both reach the error handler. The network error appears on an empty first page only after the reservation request has failed, and a false return from sendSofts never shows it.